In UpdateOptionPresenter, the success handlers for refuse and cancel declare a local Option that is always null and pass it to the success event. This adds noise that static analysis flags and suggests an option could be returned there. It should go, with no change in behavior.

Right now, two onResponse callbacks in UpdateOptionPresenter each declare a local Option returnedOption set to null. Nothing ever reassigns it. When the response is successful, they pass it to OnSingleAnnounceSuccessEvent along with response.body() and a boolean. The first callback passes true and the cancel callback passes false. The comments already say these paths post a null option, unlike validateOption. So the variable carries no information, and its name hints at a value that never comes. I will pass a literal null straight into the event constructor and drop the local. I will not try to fill the option from the response, because that would change what subscribers get. This is the same kind of lint tidy-up as the other small cleanups in the codebase.

The error branches stay as they are, including the try around posting OnApiErrorEvent. The event arguments are identical, so behavior does not change. A test, if I write one, should check that a successful response posts a success event with a null option and the matching boolean for each call. It should also check that error responses still post the error event.